Two test classes each carry their own hand-written fake of the device music library. BzJobsTest has a Songs provider, and WorksJobsTest has MediaStoreWithOneSong. Both register under the MediaStore authority and hold one song. They have drifted apart: they return different columns, the title and file name are hard-coded, and each test sets a static path by hand before registering the provider. We want one shared test fake of the music library. A test should say which file, title and artist it wants in a single call. That removes the duplication, and every screen that reads local songs is tested against the same column set.

Right now BzJobsTest defines a nested Songs ContentProvider. Its query returns a MatrixCursor with _ID, TITLE, ARTIST, ALBUM, DURATION, DATA, DISPLAY_NAME and SIZE, and one row: id 1, title "晴天", empty artist and album, duration 1000, the static path, display name "晴天.wav", and the file's length. The test assigns Songs.path and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. WorksJobsTest does the same with MediaStoreWithOneSong. That one adds IS_MUSIC and ALBUM_ID and hard-codes "我的歌", "小林" and "mine.wav". The two copies differ only in a few columns and values, so they are a maintenance hazard. Whichever one lacks a column the app code reads could give a misleading failure.

I'll put a single provider in the com.zalnolin.yinyuehui test package next to TestBackend. It gets a static install(path, title, artist) that stores the values and registers the provider. I'm using the wider column set from the works test, since it includes IS_MUSIC and ALBUM_ID. The lyrics/BZ screen should be fine reading from a superset, though I still need to confirm that path only reads columns by name. The display name becomes the file's own name, new File(path).getName(). For the BZ test that gives "晴天.wav" only if the song file is named that way, so I need to check how the song file is created in that test. The lrc lookup matches on "晴天", so the title value matters most. Album becomes an empty string, which changes the works test from "专辑". I'll check that no assertion there relies on the album.

Parameterising by title and artist, rather than keeping two subclasses, is enough because those are the only values the tests vary. The path has to be set before the app queries the provider, because query reads the statics lazily. install keeps that ordering in one place.

Other changes: both test classes drop their nested providers and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, and File in WorksJobsTest). Each one calls TestMediaStore.install instead. No new test is needed. The existing BZ lyric-add flow and the rw12 upload test should keep passing. That shows the shared fake gives both screens the song they expect, with the right title, artist and file.